When the app already holds the back camera and asks for its id, the lookup returns -1. The probe open fails on a busy camera, and that camera is then skipped. A back camera that is in use should still be reported as a valid back-facing id.

Right now the loop checks each camera's facing through Camera.getCameraInfo. For a back camera it opens a temporary Camera to confirm FOCUS_MODE_AUTO is in the supported focus modes, and it sets id only when that check passes. If the open throws, the catch block ignores it and moves on, and the finally block releases the probe. The catch comes from the open or from the focus check, so a camera the caller already holds, which cannot be opened a second time, never gets its id. If it is the only back camera, the result is -1.

I'll set id = cameraId in the catch, so a camera that can't be probed counts without the focus check. The alternative is to find out first whether the caller holds it, but this code has no such information to work from. The catch is broad, so any other failure in the probe will also count the camera. A camera that opens but lacks auto focus is still skipped. The comment above the block must be updated to say this. Tests should cover three cases: a busy back camera gives its id, an openable back camera without auto focus still gives -1, and the probe is always released.